The voice toolbar binding still depends on the accessibility helper at its old location and under its old method name. It should use the relocated helper in the app's accessibility package, so the toolbar's content view is set up for accessibility as before and the project builds after the package reorganisation.

VoiceToolbarBinding2 imports ViewAccessibility from the bare accessibility package. When binding slot 1 holds a view, it calls applyAccessibility on it, then clears the layout's plain tag. The helper now lives under app.accessibility, and its entry point is probably called markAccessibilityRoot. That name better describes what it does to a toolbar's root content. Other files in the same effort are being renamed the same way, such as the AccountInfoFragment lifecycle methods and binding fields. So this binding has to follow the new import and method name, or it stops compiling.

I keep the null guard on bindings[1] and the rest of the constructor as it is. I still need to check that markAccessibilityRoot takes a plain View and has the same effect as the old call. I also need to search for any other binding that still imports the old package. A test should confirm the toolbar inflates, that slot 1 gets the accessibility setup when present, and that nothing fails when slot 1 is empty.